The navigation bar loads remote button icons through `ImageLoader2`, a second image loader that sits alongside the main `ImageLoader` in the webview util package. This applies to the close (right) button, the back (left) button and image-type custom buttons when no local resource is set. Having two loaders splits image-loading behaviour and makes upkeep harder. The nav bar should load these icons through the single shared loader, `ImageLoader`, so the duplicate can be retired. Icons and content descriptions must look and behave exactly as they do now.

Today NavBarImpl decides per button whether to use a local resource or a remote image. If `option.rightButton.iconRes` or `option.leftButton.iconRes` is non-zero, it calls `setImageResource`. Otherwise, when the button text is non-empty, it calls `ImageLoader2.getInstance().load(view, text)` and sets the same text as the content description. Custom buttons work the same way: if `btn.imageRes` is zero, they load `btn.imageUrl` through `ImageLoader2`. All three call sites go through `getInstance().load(ImageView, String)`, so the change depends on `ImageLoader` offering that same singleton accessor and method signature.

The fix is a straight substitution, not a wrapper. I change the import to `com.android.wacai.webview.util.ImageLoader` and point each of the three call sites at it. The branching on resource ids, the empty-text checks and the content descriptions stay as they are. The main thing to confirm is that `ImageLoader.load` handles everything `ImageLoader2` did: null or empty URLs (the custom-button path has no emptiness check on `imageUrl`), view recycling, and the threading of the callback onto the view. If it differs, the custom-button path is probably where problems would show up.

Other users of `ImageLoader2` across the project need a look before it can be deleted. A test should check three things. A button with a non-zero icon res still uses the local drawable. Non-empty text or a URL triggers `ImageLoader` with the same view and string. Content descriptions are still applied.